When the main screen is destroyed, for example when the system recreates it, the side drawer keeps collecting repository updates for the "new item" markers and keeps updating a menu nobody sees. Each recreation leaves one more of these collectors behind. The drawer's work should stop when its screen goes away, and a test should prove that a recreated main screen leaves no old drawer work running.

DrawerMenuController launches a collector in its own scope that maps isNewEntityRepository's update flow to the "new" items and feeds them into the menu. The comment there says the scope's Job is never cancelled in this class. MainActivity.onDestroy detaches the logo controller and removes itself from the event bus, but it does nothing with the drawer. So after a recreation the old controller's coroutine stays alive, holding the old adapter and probably the old activity too. The clean fix is to give the controller a destroy() that cancels its scope, and to call it from onDestroy next to the other teardown. Tying the scope to a lifecycle owner would also work, but the activity already tears things down by hand, so matching that keeps the code consistent. The comment needs updating to say destroy() ends the scope.

In the test, recreatedMainScreenShowsTheSavedScreens should grab the drawer controller's scope by reflection before runner.recreate(), then assert afterwards that it is no longer active. The existing checks on the restored screens should stay, to show the new screen still works with its own drawer.